The Robolectric tests each prepare the app in their own way. One starts the stub server, another clears the DAO singletons by hand, and the gallery test idles the main looper in its own polling loop. Because the app's singletons keep the first context and database they saw, tests can leak state into one another. Wanted: every test starts from the same fresh app state and waits for background work in the same way, so the suite stays reliable as screen-level tests are added.

GalleryFilesTest currently takes the application from RuntimeEnvironment and calls TestServer.start itself. Its waitFor loops up to 200 times: it idles the main looper, sleeps 50 ms, and idles once more at the end. If the files never appear, it returns quietly and leaves the assertions to fail later with a vaguer message. The singletons are never reset here, so AppDao, PreferencesUtils and the rest probably keep whatever context an earlier test handed them. DataLayerTest has its own reflection loop that nulls only some DAOs. The fix is one shared helper that starts the server once on the port named in the app's get_info URL, nulls every static self-typed field on the full list of singleton classes, and clears the activity stack. I prefer one list in one place to keeping several partial copies in sync.

For waiting, the shared waitUntil advances the looper clock with idleFor, so delayed posts run too, not only the ones that are already due. It throws an AssertionError after its attempts run out instead of returning quietly. In this file setUp becomes a call to that helper, waitFor hands its filled check to waitUntil, and the unused shadowOf, Looper and RuntimeEnvironment imports go. ServerDaoTest and DataLayerTest switch to the same setup. The gallery tests should still see the expected count of non-empty files, and a test should show that preferences set in one test do not carry into the next.